The loader-related types that MultiAdapter depends on have vague, inconsistent names. They live in a bare `loader` package and one sits in `models`. The factory method is called `recycle`, which says nothing about what it does. The fetcher hooks are named as though they open streams directly, but they really return Glide data fetchers. This makes the adapter hard to read next to the Glide classes it hands back. Please rename the loader, factory, fetcher and converter pieces and their methods so the names say what each one produces, without changing any behaviour.

MultiAdapter implements several loader-side interfaces: `LoaderFactory`, `AssetOpener`, `ByteConverter` and `UriOpener`. Its `recycle(LoaderRegistry)` method switches on `type`. Type 19 builds an `AssetLoader` over an `AssetManager` target. Type 21 builds a `ResourceIdLoader` over a `Resources` target, using a Uri-to-AssetFileDescriptor loader obtained from the registry's `build`. Type 22 builds a `UriStreamLoader` around `this`. Every other type falls through to a `DispatcherLoader` over an `IntentDispatcher`. Two more methods already return Glide objects. `openUriStream` returns a `StreamLocalUriFetcher` built on a `ContentResolver` target. `openAssetFd` returns a `FileDescriptorAssetPathFetcher`. So the code is clearly a Glide model-loader factory, but the names hide that. `recycle` in particular suggests object reuse, not construction.

I want the names to follow the Glide vocabulary these classes already return. The interfaces become `ModelLoaderFactory`, `AssetFetcherFactory`, `ByteArrayConverter` and `LocalUriFetcherFactory`, all in an `app.loader` package. The method names become `createLoader`, `createAssetFetcher` and `createContentDataSource`. The loaders become `AssetUriLoader`, `ResourceLoader`, `UriLoader` and `ByteArrayLoader`. The registry parameter type becomes `MultiModelLoaderFactory`, which its existing parameter name already reflects. I am not folding these into Glide's own interfaces. The signatures here differ, for example the asset fetcher takes an `AssetManager` and a `String`, and this renaming should not change any types or behaviour.

Every branch of the switch must behave exactly as before. The casts stay the same, the `Uri.class`/`AssetFileDescriptor.class` request to the factory stays the same, and the default branch still casts `target` to `IntentDispatcher`. The comment only mentions types 19, 21 and 23 and says nothing about 22. I am leaving the comment as it is because this is purely a rename.

Since this is a rename across packages, it reaches well beyond this file. The interface declarations need new names and the new `app.loader` package. Any other implementers of `LoaderFactory`, `AssetOpener` or `UriOpener` probably need the same method renames. Every caller of `recycle`, `openUriStream` and `openAssetFd` has to be updated. `DispatcherLoader` probably moves out of `models` as well. The loader classes take `this` as their callback in the asset and Uri cases, so their constructor parameter types need to line up with the renamed interfaces. `ByteArrayConverter` has no method shown here, so its callers still need a look.

As for tests, the main check is that the project compiles. Beyond that, a small test should confirm that `createLoader` returns the right loader class for types 19, 21, 22 and a default type. For type 21 it should also confirm that the factory was asked for a Uri to AssetFileDescriptor loader. The two fetcher methods should still return a `StreamLocalUriFetcher` and a `FileDescriptorAssetPathFetcher` respectively.